Smiler and Alternate never spawn naturally in the dark biome, and Smiler added to other biomes never spawns either. Both are registered under the MISC category, which the natural spawner skips. They should appear as hostile mobs the way other monsters do.

Right now DarkBiome adds Smiler (weight 20, groups of 1) and Alternate (weight 15, groups of 3 to 4) to its MISC spawn list. SmilerEntity's biome-loading hook also adds Smiler under MISC, and the SMILER entity type itself is built with MobCategory.MISC, like the bullet entities. The natural spawner skips MISC, both as a biome's spawn list and as an entity type's category. So fixing only the biome lists would leave Smiler classified as MISC and probably still never spawning. All three places need to use MONSTER. Smiler already extends Monster, so that category fits. CREATURE would be the wrong choice for a hostile mob. I also drop the javadoc that points out the MISC oddity, and I reword the spawn comments.

The weights and group sizes stay the same. The worldgen test should check that the dark biome's MONSTER list holds SMILER then ALTERNATE in that order. The mob tests should check that SMILER's type category is MONSTER, and that the biome event puts Smiler in the MONSTER list for the dark biome only.